The single donut chart row still styles itself with the old theme tokens. It uses `content.primary`/`content.secondary` colours, the `label` and `chartValue` typography, and `sizes.common.padding`. The rest of the app is moving to the new design-system tokens: neutral text colours, size-and-weight typography names, and t-shirt spacing. This row needs to move with it so it looks consistent with the migrated screens and stops depending on tokens that are being retired.

Today `SingleDonutChartRow` lays out a left label, a fixed 123dp box holding `DonutChartBig` with a centred value text on top, and a right label aligned to the end. The side labels use `UefaTheme.colors.content.primary` with `typography.label`. The centre value uses `content.secondary` with `typography.chartValue`. Both the box and the centre text are padded with `sizes.common.padding`. Other screens now use `neutral.text01`/`text02`, named styles like `xs_130_SystemSemi`, and `spacing.s/m/l`, so this file is one of the stragglers.

I'll map the tokens semantically. Primary text becomes `neutral.text01` and secondary becomes `neutral.text02`. The small label becomes `xs_130_SystemSemi`, the bold chart value becomes `s_110_SystemBold`, and the common padding becomes `spacing.m`. These look like the closest equivalents, but I still need to check them against the token definitions, since the pixel values may differ slightly. I'm keeping the structure untouched: the weights, the 123dp size, the draw order that puts the text over the donut, and the end alignment on the right label. This is purely a token swap, not a redesign. The main risk is visual. If `spacing.m` is larger than the old padding, the donut shrinks inside the fixed box, and the larger value text could overflow. A screenshot test of the row should pin down how the colours, the text size and the inner donut size come out.